The preference helpers for the per-paper "history score screen already opened" flag, plus a couple of related helpers, are named inconsistently. Callers mix "clear", "is", "mark" and bare getter names. The names should follow one get/set/remove style, with no change in behaviour.

In this activity, resetGetScore and the resume path (when isNeedFreshGetScore is set and mPaperBean is present) both clear the per-paper history flag for mKeyId before calling refreshData. PracticeAnswerAct and PracticeResultAct read that same flag and close at once when jumpFrom is 3 and it is already set. The helper names clearPracticeExamHistoryShown, isPracticeExamHistoryShown and setPracticeExamHistoryShown do not say that they manage one stored flag. I am renaming them to removePracticeExamHistoryScoreFlag, getPracticeExamHistoryScoreFlag and setPracticeExamHistoryScoreFlag. For the same consistency, markMultiAnswerTipsShowed becomes setMultiAnswerTipsShowed and getScoreCardBg becomes getScoreCardBgRes.

I am replacing the names outright instead of keeping deprecated aliases, so the codebase has one name per operation. That means every caller moves together: this activity, CourseDownloadAdapter, WorkDetailAct, PracticeAnswerAct, PracticeResultAct, MultiAnswerTipsAct, and probably others that still need a check. The underlying preference key has to stay the same, or flags already stored on users' devices would be lost. A test should confirm that a jumpFrom-3 open still happens only once per paper, and that clearing the flag here allows it again.